Every value that gets encrypted under a given key name is currently encrypted with the same GCM nonce. That nonce is built from the key name, so every text stored under one name, and every later rewrite of it, shares it. GCM expects a fresh nonce for each encryption. The wanted outcome is that each encryption uses its own unpredictable nonce, stored with the ciphertext so that decryption can recover it. The ciphertext should still be tied to the key name it was stored under. Encrypt and decrypt should keep their current signatures and return types.

Right now `buildIv(key)` turns the reversed, upper-cased characters of the key name into 12 bytes. Both the encrypt and decrypt paths pass those bytes as the `GCMParameterSpec` nonce. Encryption returns only Base64 of `cipher.doFinal(raw)`. Decryption feeds the decoded bytes straight into `doFinal`. Because the nonce depends only on the name, two different texts written under one name get the same nonce with the same keystore key. GCM does not expect that, and it is the thing I want to remove.

In the encrypt path I draw 12 bytes from `SecureRandom` and use them as the nonce. I write them in front of the ciphertext, sizing the buffer as 12 plus `cipher.getOutputSize(raw.length)`. I don't want to throw away what `buildIv` gives. Instead I pass it to `updateAAD`, so a blob moved to a different name fails the tag check on decryption. Decrypt reads the nonce from the first 12 bytes of `crypted` and applies the same AAD. It then runs `doFinal` over the rest. The comment on `buildIv` needs rewording, because the method no longer produces a nonce.

Another option would be to let the keystore pick the nonce and read it back with `cipher.getIV()`. I'd rather not, because that ties behaviour to how the key was generated. Since the current code already hands its own IV to an encrypt-mode cipher, the key is probably created without randomized encryption enforced. Supplying my own random nonce keeps that setup unchanged, though I should confirm it in the key generation code.

There are a few edge cases. Values stored in the old layout have no nonce prefix, so they will no longer decrypt. Whatever reads them back needs a look: either the values get rewritten or a failed decrypt is handled gracefully. Input shorter than 12 bytes makes `GCMParameterSpec` throw `IllegalArgumentException`, which is not in the current catch list. I should check how callers cope with that, or guard the length first.

Tests should cover a round trip of ordinary and empty strings. Two encryptions of the same text under the same name should give different outputs that both decrypt. The decoded output length should be 12 + plaintext + 16. Decrypting under a different key name, or with a flipped byte, should fail rather than return text.